When vivo push registration fails, the error path assumes the error code is an Integer. Any other value type would crash instead of reporting VIVO_REGID_FAIL to the Flutter caller. Any code value should reach the caller as text. An unused camera lookup should also go.

In `execute`, case 0 reports the failure on a `MethodChannel.Result` with the message "errorCode=" plus `(Integer) second`. That cast does nothing for the string concatenation. It can only hurt: if `second` is ever a Long, a String or something else, it throws ClassCastException. The error is then never delivered. Dropping the cast lets concatenation call `toString` on whatever arrives, and a null still prints as "null". The text for a real Integer stays the same.

The default branch reads `i0_2.a` into `cameraConfig`, which nothing uses. Removing it lets the `i0_2` import go too. Reading that static probably also forces class initialization of `i0_2`. I should check that nothing depends on that side effect before I delete it. A test should check that non-Integer codes produce the same error text as Integer codes.